The buy flow in DDDetailActionBuyController casts the first promotion coupon to DDPromotion even though the list already yields that type. The cast and its import are noise. The settle call should read more clearly, and the behaviour must stay exactly the same.

When the preferential controller's getPromotionCoupons() is not empty, the settle path takes the first element's id and passes it to DDCartRest.settle. Otherwise it sends an empty string. Today that first element goes through an explicit (DDPromotion) cast. The list is probably already typed as DDPromotion, so the cast does nothing. I still need to check that the generic type of getPromotionCoupons() is really DDPromotion, or a type that exposes id, before I drop the cast. If it is a raw list, removing the cast would not compile.

Once the cast is gone, the DDPromotion import has no other users in this file, so it goes too. The empty-list guard and the "" default stay as they are. This is the same kind of cleanup as replacing a redundant ViewPager cast in the pager adapter's destroyItem. A compile is the main check. Beyond that, a test should confirm that settle still receives the first coupon's id when coupons exist and "" when the list is empty.